On the food screen's web view, a page can report itself finished twice, for example after a redirect or an error. When that happens, a later page that starts loading and then hangs never shows the timeout error. Users are left looking at a stalled page with no feedback. A hung page should always end in the timeout error, however many finish reports came before it.

The Food screen watches page loads: when a page starts, a timeout is probably scheduled, and when it finishes, the timeout is cleared. I suspect the bookkeeping assumes exactly one finish per start, for example a counter or flag that drifts when onPageFinished arrives twice for one URL. The extra finish probably leaves state that makes the next onPageStarted think nothing is pending, or it cancels the newly scheduled timeout. The fix belongs in the Food client's tracking, which still needs a look. The aim is to make a start always arm a fresh timeout and a finish clear only the current one, so duplicate reports are harmless.

In InformationScreensTest I want a test that pins this down. It opens Food from its tile and lets the first page load. Then it fires onPageFinished a second time for the same URL, and loads menu.txt with a start reported but no finish. After idling the main looper 31 seconds, the error_timeout text must be on screen.